The game card presenter on custom pages has fallen out of step with the shared presenter base, the game entity and the page tracker, which were reworked. It needs to match them again. Tapping a game or link card must still open the right page and send the same tracking events as before.

The presenter reads the current item through `item`, decides whether a game is a QQ mini game through `isQqMiniGame`, and reports plain actions with `reportAction`. The sibling presenters (`SubjectActionPresenter`, `DetailActionPresenter`) are moving to `_item` for the bound item. So the base presenter probably exposes the item under that name now. The game entity probably describes its mini game kind as a `miniGameType` string. The tracker's text-only report is now `reportTextOnly`. I will update all three uses here so the file compiles, and I will not change behaviour. Navigation still runs first with the bound item, position and game. The QQ branch still sends the text-only event with an empty string, and every other game still goes to `reportRecentPlay`.

Comparing `miniGameType == "qq"` is null-safe in Kotlin. I still need to check that `"qq"` is the exact value the entity uses, including its case, and that it matches whatever `isQqMiniGame` used to decide. A test should pin down two things for a QQ mini game, a non-QQ game and a game with no type: which event is sent, and that navigation always happens.